The guide POI detail screen's view model still refers to the accomplishment and campaign state types at their old package locations. It also keeps a separate FAB-specific state type for the accomplishments button and builds the campaign opt-in state with a field name that no longer exists. Now that those state types live under `state` and the API has been consolidated, the view model needs to compile against it. It must keep exposing the same accomplishments FAB, related-POI and campaign opt-in state to the screen.

Right now the view model imports AccomplishmentsState and VisitedPlacesSetState from the accomplishments package and AccomplishmentsFabState from fab. The FAB state is backed by a mutableStateOf(AccomplishmentsFabState()). loadCampaignOptIn builds VisitedPlacesSetState with showCampaigns set from getIsOptedInForCampaignsUseCase(). The state types have moved under `state` (AccomplishmentSyncResult is already imported from there), and VisitedPlacesSetState's opt-in flag is now isOptedIn. So these references have to follow the new API or the file won't build.

I'm folding the FAB state into AccomplishmentsState, as relatedPoisState already does, rather than moving AccomplishmentsFabState somewhere new. Probably little is left of the separate type. The screen is being updated to read relatedPoisState.value.accomplishments and pass that list to PoiBadges under the accomplishments argument. That suggests AccomplishmentsState is now the one shape for accomplishment lists. I'm keeping the public property name accomplishmentsFabState so callers don't have to change, but its type changes to State<AccomplishmentsState>. Any consumer that reads fields specific to the old FAB type still needs a look. For the campaign state, I'm only renaming the field: the value still comes from the same use case inside viewModelScope.launch.

Neighbouring screens are being updated in the same pass: allPOIs becomes allPOIS on the bookmark state, POISocialMainScreen and PoiBadges get new parameter names, and ThemeColors becomes AppColors. A test should check that loadCampaignOptIn sets isOptedIn to match the use case's result. It should also check that accomplishmentsFabState starts as a default AccomplishmentsState.